Payment options currently persist in the app's stored settings, so a stale choice survives restarts and counts as part of the saved order. Payment options should live only in the running app's state, and the "has payment options" check should reflect that state.

Right now AppSettings treats "payment_options" as a stored preference. It is listed in ORDER_KEYS, so hasOrder counts it as an order choice and resetOrder clears it. hasPaymentOptions just checks whether SharedPreferences contains that key. That value can outlive the session it belongs to. Payment options depend on what is available right now, so keeping them on disk is the wrong place. I want AppState to be the single owner. hasPaymentOptions will return whether AppState.getInstance().getPaymentOptions() is non-null, and I'll take "payment_options" out of ORDER_KEYS.

One edge case is an old install that still has "payment_options" saved. After this it is simply ignored and never cleared by resetOrder, which is probably harmless, though a one-time removal may be worth adding. Other callers that read or write "payment_options" through preferences still need a look so they go through AppState instead. A test should check that hasPaymentOptions follows the AppState value, and that a leftover preference key no longer makes hasOrder true.